In the repayment list, rows sometimes show the wrong term number, due date or overdue marker. A scrolled-in row keeps values from another loan when its own data lacks them. Each row should show only its own loan's information.

This adapter's bind code sets holder1.textperiod only when bean.getRecentlyPayTerm() is non-null. It sets holder1.textTime only inside nested branches of the due-date block. When those branches are skipped, the views keep whatever the recycled ViewHolder showed last. So a loan without a term or due date inherits another row's text. The overdue label tveoverdue is probably made visible somewhere inside that outer block. Nothing hides it again when the block's condition is false, so it stays visible on recycled rows.

I'll clear both text views to empty before the conditional logic runs, and add an else to the outer due-date condition that sets tveoverdue to GONE. Resetting at the start is simpler than adding an else to every nested branch. I still need to check that every path that should show tveoverdue sets it to VISIBLE. A test should bind an overdue, dated row and then rebind the same holder with a bean lacking the term and date. It should assert empty text and a hidden overdue label.